The login response object names its fields after the wrong things. The field called "token" holds the account's user id, "nickname" holds the confirmation text shown before login completes, and "userName" carries the login token that goes to the game. Every third-party login handler (Twitter, Facebook, DMM, Steam and others) has to remember this mismatch, and the retry check that compares a "token" against a stored user id looks like a bug. The fields should be named for what they hold, and every handler should read them that way. Login behaviour must not change.

In the Twitter handler, the login response is used in a few places. The first-login callback shows a confirm dialog when response.nickname is non-empty and dispatches success right away when it is empty. The success result is built from response.token and response.userName. The dismissal callback and the retry path build a LoginInfo from token, avatar, userName and userId, in that order, and save it. In the retry path, a non-guest result is accepted without a prompt only if response.token equals loginInfo.userId. Every other result goes to showReselectDialog.

The logic is right, but the names are not. From how the values are used, the field named token is the user id, since it is compared against a stored userId and passed where the builder expects the id. The field named avatar is the session token, userName is the login token handed back to the game, userId is the account string, and nickname is the server's confirmation message. The same mismatches show up in the Facebook, DMM and Steam handlers. The Steam handler even checks avatar and token for emptiness, which only makes sense once you know those fields hold the token and the user id. Anyone reading or extending these handlers has to learn the mapping by heart, so I want to rename the response fields to userId, token, loginToken, account and confirmMessage and update each reader to match.

I could keep the old names and add comments, or add accessor methods with honest names on top of the misleading fields. Both approaches leave the wrong names in the class, and new code would keep reaching for them. A straight rename lets the compiler find every reader I miss. Each use site then reads correctly: LoginInfo.Builder gets userId, token, loginToken and account in the order its parameters expect, and LoginSuccessResult gets userId and loginToken. The parsing of the server payload has to keep mapping the same JSON keys to the renamed fields. Otherwise the values would silently move.

This has to be a pure rename with identical values. response.userId must hold exactly what response.token held, and the same goes for each other field, so the dispatched uid and token and the saved LoginInfo stay the same. The retry comparison becomes response.userId.equals(loginInfo.userId), and it still throws if the response id is null, just as before. I am not changing that here. The confirm-dialog check keeps the same emptiness test on the renamed confirmMessage. The guest shortcut stays exactly as it is. The nearby comments still talk about a "token" matching the stored userId and an "empty nickname." They now describe the old names, so they are worth a look while I'm here.

Beyond this file, the response class and its parser need the rename. The Facebook, DMM and Steam handlers need it too, including the help-center URL builders that currently pass response.token as the user id. Any other handler that reads SdkLoginResponse, such as Google, Apple or guest flows, probably needs the same treatment, and the compiler should list them all.

For tests, I would feed a fixed server response through the parser and assert that each renamed field carries the value the old field used to carry. Then I would drive the Twitter first-login and retry paths. The dispatched LoginSuccessResult should have the same uid and token as before. The saved LoginInfo should match field for field. A matching user id should skip the reselect dialog, a different one should trigger it, and a non-empty confirmation message should still show the dialog before success is dispatched.